The billing listener that queries Google Play product details declares its callbacks with function types whose short names (f.s, f.z.c.l, f.z.c.p) are unclear and do not match the standard Kotlin function types used elsewhere. The payment manager's result callbacks are moving to the standard Kotlin types, so this listener no longer lines up with them and the billing code cannot build as one consistent piece. It should take and invoke plain Kotlin function callbacks, with the same behaviour on success, on setup failure and on disconnection, so the shop and payment flow keep working.

Right now SkuQueryBillingListener keeps a one-argument callback typed as l over ArrayList of CgSkuDetail and s. It receives that callback with a wildcard and casts it through the raw type, so the field can be invoked directly with an ArrayList. When setup returns a non-OK result, and when onBillingServiceDisconnected fires, it reads ChannelDiffManager.INSTANCE.getPayResultCallback() into a two-argument p over Boolean, String and s. If that callback is non-null, it invokes it with false and "连接谷歌服务器失败". The static helper onSkuDetailsLoaded takes the same l-typed callback. ChannelDiffManager's payResultCallback field is becoming Function2 with wildcard Boolean and String parameters and a Unit result, and PurchaseStartListener and PaySuccessCallback are switching to Function2 too. If this file keeps the old names, the getter's return type will not match its locals.

The fix is to swap the types, not the logic. l becomes Function1, p becomes Function2, and s becomes Unit. invoke has the same shape on these types, so the call sites stay as they are. I keep the raw cast in the constructor and write it with Function1, because its only job is dropping the wildcard; changing the field to a wildcard type would be a separate decision. The null checks before invoking the pay result callback also stay, since while that callback is null, outcomes are dropped without error. The other listeners should use the same Kotlin types, and any remaining places that still use the old names probably need a look.

A test should pin down three things. A lambda passed as a Function1 receives the converted list only after a successful query, and gets nothing on failure. A non-OK setup result sends false and the connection-failure text to the pay result callback. A disconnection does the same, and neither path throws when no pay result callback is set.